The WhatsApp status screen always leaves out one file: the last item the folder returns never appears in the list, even when it is an ordinary image or video. This is visible whenever someone has statuses, and the screen shows nothing at all when only one file is present. The activity has also stopped lining up with the app's reorganised ad and model code. Its ad-before-navigation routing must reach the current network entry points and settings. The screen should list every non-.nomedia file and keep opening screens behind the configured ad.

The loader in this activity gets the DocumentFile array from getWhatsAppFiles and loops from 0 while i is less than files.length - 1. That bound is the bug: the final element is never visited, so the last status is silently dropped. With a single file, nothing is listed. Changing the bound to files.length fixes it. An empty array still yields no iterations. The check that skips any URI containing ".nomedia" stays where it is, so those entries are still filtered out.

The second part is keeping the activity in step with the rest of the app. The interstitial routing still calls AdsManager.showInterstitialAd, PromoAds.showInterstitialAd, AdManager.showInterstitialAd and PromoAds.openCustomLink. It also reads MyApps.showCustomAds, showCustomLinkAds and customLinkUrl. Other listeners in the project now use AdsManager.showAd, PromoAds.showProgressThenCallback, AdManager.showInterstitial and PromoAds.openCustomTab, with MyApps.noValue, tstProAds and custAdUrl. I am moving this activity onto those same names rather than keeping a separate set of aliases, so every screen goes through one ad path. FileEntry now lives under app.model, so that import moves too. I am renaming the public method to showAdAndStart to match how the ad flow is described elsewhere. Any caller of the old name still needs a look and an update. The per-network flow does not change otherwise: admob/adx, cust, fb and cLink each hand an IntentLaunchListener with the same index to their network. In the cLink case, when neither flag is "yes", the intent starts first and the custom link opens after it.

A test should load a folder of N files, including one .nomedia entry, and check that N−1 entries appear and that the last file is among them. A second case should cover a single-file folder. For the ad routing, a test should confirm that each adType reaches the expected network with the intent still launched afterwards. It should also cover the cLink fallback that starts the intent immediately.